Two toolbar preference problems need fixing. First, if hiding a bar from the toolbar menu happens while the window has no current toolbar state, the failed update seems to leave things stuck: later show/hide choices, even for other bars, are no longer remembered for the editor. Second, toggling the CTL_Support preference should add or remove the text-direction buttons in every document type, spreadsheets as well as writer. Today this apparently breaks when some editor type has never been opened. Both behaviours should hold so user choices persist and the CTL setting applies everywhere.

The existing tests only cover the happy paths. hidingABarFromTheToolbarMenuIsRemembered checks that unticking a bar in the toolbar menu hides it and sticks. theCtlPreferenceShowsOrHidesTheTextDirectionButtons flips "CTL_Support" on the "com.ibm.symphony.ui" instance node and checks for the "Right-To-Left" item on writer.textobjectbar in a freshly opened writer document. Nothing covers a visibility update that fails partway, and nothing covers the spreadsheet bar or editor types that have never been opened.

For the first problem I can make the failure happen in a test by calling ToolbarStateManager.setCurrentToolbarState(window, null) and then hiding "Drawing". That update has no state to write into. My guess is that the visibility code sets some in-progress or dirty marker before it looks up the state and never clears it when the lookup fails. After that, every later choice is ignored or dropped. I need to check the exact cause in the listener and the state manager. The fix belongs there: put the reset in a finally block, or look up the state before touching any shared flag, so that one failed update cannot affect later ones. I do not want to just check for null at the call site. That would only hide this one trigger and leave the stuck state possible from any other path.

For the second problem, CTLIPreferenceChangeListener keeps a public static map from editor type to toolbar id. When the preference changes it probably walks that map and updates each bar's control set. A bar whose editor has never been opened has no control set yet. If the loop dereferences it without a check, it throws, and every later entry in the map is skipped. That would leave spreadsheet with stale buttons. The listener should skip entries that have no control set and keep going. A type opened later will then read the current preference when it is created. I need to make sure that creation path really does read CTL_Support and does not use a value cached when the listener was registered.

There are some edge cases to handle. Restoring the original state inside a finally block in the test keeps a failed assertion from leaking a null state into other tests. The fake "unopened" entry must be removed from the shared static map in a finally block for the same reason. I also open a spreadsheet once before flipping the preference. That way its control set exists and the spreadsheet bar is really exercised, rather than being skipped as unopened.

The test for the first fix should check more than the visible widget. After the failed hide of "Drawing" and the state is restored, I show "Drawing" again and then hide "Editing". Then I read ToolbarStateManager's editorToolbarStateMap entry for "writer" as an EditorToolbarState and assert that getVisible for the editing bar is false. That shows the choice was actually remembered. Finally I show "Editing" again and wait until it is displayed, which leaves the window clean for the next test.

For the CTL test I pull the open, look up and close steps into a small helper, button(type, bar, tip). With it the test can assert that the button is absent and then present for both "writer"/"Right-To-Left" and "spreadsheet"/"Sheet Right-To-Left", all with the unopened entry sitting in the map. The assertNull import is no longer used once the helper returns a boolean. The new tests also need imports for ToolbarState and CTLIPreferenceChangeListener.